On the physical exam edit screen, any unsaved edits are lost whenever the user leaves the screen and comes back, for example after picking something in another screen or switching apps. The form gets reset from the stored record. Edits in progress should stay until the user saves.

Today `onResume` reopens the database through `DBManager.getDB()` and then calls `initData()` every time. That means every return to the activity refills the form from the stored row, which overwrites whatever the user has typed or selected since the form was first filled. The database handle does need refreshing on each resume, so I keep that part. I only guard the fill with a boolean field: `initData()` runs on the first resume, then the field is set so later resumes skip it.

I could move `initData()` into `onCreate`, but it probably depends on `db` being set just before it in `onResume`, so a flag is less intrusive. One case is recreation after a rotation or process death. The field starts false again, so the form is filled from the database and anything not saved through instance state is lost. That is unchanged from today. A test should edit a field, background and resume the screen, and check the edit survives while the initial load still happens.